Event JSON adapters always write the default native session sequence id, never the one set on the event. A round-trip therefore loses or overwrites a real sequence id. Serialized events should carry their actual id, and reading should keep it.

When `CommentThreadReadJsonAdapter` writes an event, it emits `value.defaultNativeSessionSequenceId()` rather than `value.nativeSessionSequenceId`, so whatever id was assigned is dropped on the way out. When reading and the key is absent, it calls `defaultNativeSessionSequenceId()` again. The event adapters I'm touching alongside it use the same pattern, including SignInPressed, DeepLinkOpened, the SlidePresentation events and MirrorOpened, so they all need the same fix. Further adapters may share it and still need a look.

On write I serialize the property itself. On read I fall back to the freshly constructed object's own `nativeSessionSequenceId` instead of calling the default function a second time. That keeps one source of truth, the property, which is probably initialized from the default already; I still need to confirm that for each event class. A test should check two things. First, an event with a non-default sequence id must serialize and deserialize back to the same id. Second, JSON without the key must yield the value a newly constructed event holds.